A few method names in the daily task adapter and the task fragment are misspelled or awkward: setmOnItemClickListener, handSignTask and addListenter. They make the code harder to read and search, so they should be renamed to clear, conventional names without changing any behavior.

In DailyTaskAdapter the public setter for the click listener is called setmOnItemClickListener, which leaks the m field prefix into the API. The private method that fills in the sign-in header at position 0 is called handSignTask, which reads like a typo next to handleDailyTask. In TaskFragment, onCreateView calls a private addListenter that wires up the click handlers. I want setOnItemClickListener, handleSignTask and addListeners. The private renames only touch one file each, and I update their call sites in onBindViewHolder and onCreateView together with them.

The setter is public, so every caller of setmOnItemClickListener has to move to the new name in the same change. TaskFragment probably registers the listener, but I still need to search the project for every use before renaming. I am not keeping the old name as a deprecated alias, because this is internal app code. Nothing else changes. The null check on signInRewardBeanList, the position branching and the initial selection of layout_cg all stay as they are. A compile check is the main test, along with confirming that clicks still reach the listener.